The dialog classes still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add clutter and lint warnings. The privacy dialog, and the feedback dialog with it, should drop the casts. Behaviour and view wiring stay exactly as they are, and the code reads cleaner.

In `PrivacyDialog` the close label, advertiser-info, copy-token and privacy-policy `TextView`s are each looked up with `(TextView) findViewById(R.id...)`. They are then given their text and click listener, or set to `View.GONE` depending on the `isShow...` checks and `isRegionRU`. Since API 26, `Dialog.findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant. I remove the casts and keep the declared `TextView` types. The inferred type is then the same as the old cast target, so every `setText`, `setOnClickListener` and `setVisibility` call stays as it is.

The one thing to confirm is that the module compiles against an SDK where `findViewById` is generic. Otherwise the uncasted assignment will not compile. Because `FeedbackDialog` gets the same cleanup for its layout, buttons, edit text and counter, a mismatch there would surface at build time too. The casts are only being removed, so a view whose type does not match its declaration would still fail with a ClassCastException at runtime, as it did before. Nothing new needs testing beyond a successful build. An existing dialog test, or a manual open of both dialogs, should confirm the views still bind and the visibility branches behave the same.